After a host ends a live, the end card's "分享" button does nothing useful. Tapping it should open the system share sheet with the live's link and close both the end card and the host screen, the same as "退出" does.

Today ShowLiveActivity starts LiveFinHost for a result with request code 1. Only the "退出" answer, result code 2, is handled, and it finishes the host screen. The "分享" button on the card posts a LiveEventMsg with "1". As far as I can tell, nothing on the host side listens for it, so the host screen never shares or closes. ShareSubscribePopupWindow already builds the system share intent in shareLive, but that method is package-private. I'll make it public rather than copy it, so the subject and link text stay in one place.

The host gets an onEventMainThread(LiveEventMsg) handler. When the message is "1", it calls shareLive with the live and then finishes. The share intent has to start from the host activity, because the card is finishing at the same moment.

The test ends a live through the network-lost dialog and builds the card from the started intent, then taps share. It checks that both activities are finishing and that the EXTRA_TEXT of the share intent inside the chooser ends with "/share/" plus the live id.